In the word-use select exercise, title slots already marked right (green) or wrong (red) still respond to taps. Tapping them can trigger the selection logic again. Once a slot shows its result, it should ignore taps, so a finished answer cannot be disturbed.

The adapter picks a text colour in onBind based on each slot's state. State 1 colours the text with exercise_word_select_answer_right. State 2 colours it with exercise_word_select_answer_wrong and starts a shake. Neither branch changes the view's click behaviour. The unanswered branch probably attaches a click listener. Because the adapter reuses item views, that listener probably stays on the view after the slot turns green or red, so a tap still reaches the view model.

The fix is to set the listener to null and set isClickable to false in both result branches. This resets the view on every bind, rather than relying on some flag in the view model to reject the tap. The unanswered branch presumably sets a new listener, and setOnClickListener makes the view clickable again, but I still need to check that. A test should confirm that tapping a green or red slot changes nothing. It should also confirm that a reused view bound back to the unanswered state still accepts taps.